The order comment screen for visitors, along with several nearby order and income screens, points at its layouts and views through resource classes named `R.d` and `R.e`. What these names mean is unclear, and they do not match the usual generated `R.layout` and `R.id` classes. The code is hard to read, and it probably will not build against the resources the project generates. These screens should find their layouts and views through the standard names, so that they build and inflate correctly and keep behaving as they do today.

In OrderCommentVisitorFragment, `onCreateView` inflates the fragment through `R.e.fragment_order_comment_visitor` and then calls `initView`. That method binds about twenty fields with `containView.findViewById(R.d.…)`. The fields include `svRoot`, `etCommentInput`, the two grid views `gridComment` and `gridCommentEdit`, the pull-black views, and the indicator `tvCommentContentNum`. The names after the dot are ordinary layout and view names such as `fragment_order_comment_visitor` and `et_comment_input`. Only the nested class is odd. `R.e` holds layouts and `R.d` holds view ids, but neither name says so.

What I want is simple: every `R.e.x` becomes `R.layout.x` and every `R.d.x` becomes `R.id.x`, with the resource names left as they are. The generated `R` class uses exactly those names, so this is the direct fix. I could add a local alias or a wrapper that maps the odd names, but that keeps the confusion around and gains nothing. I also won't touch the casts, the adapters, or the order of calls. The comment in `onCreateView` says `initView` must run before `initData` because `refreshUI` writes to the views. That order stays. The `LengthFilter(300)` on `etCommentInput` also stays, since its comment ties it to the total shown by `refreshTextIndicatorContent`.

One reference is easy to miss because it is not a `findViewById` call. The `onTouchListener` compares `view.getId()` against `R.d.et_comment_input` to decide whether to stop the `NestedScrollView` from stealing the drag while the input can still scroll. That comparison has to use `R.id.et_comment_input` too. If any lookup misses the rename, the build breaks. Worse, the touch check could stop matching and the scroll lock on the input would quietly disappear. I'll search the whole file for any remaining `R.d.` or `R.e.` rather than trust my eye.

The same rename is needed in the sibling classes that use the same convention: PullBlackReasonDialog, OrderSettlementStatusDialog, MOrderListFragment and MIncomeDetailActivity. PullBlackReasonDialog is probably opened from this fragment's pull-black action, and it inflates `order_comment_pull_black_reason` and binds its views the same way. MIncomeDetailActivity inflates `income_detail_child` once per row inside a loop and looks up views on each child, so those inner lookups need changing as well. Other files in the project likely use the same pattern. A project-wide search for the two odd prefixes is the reliable way to find them all, instead of fixing things file by file as compile errors come up.

For edge cases, each renamed id has to exist in the layout that is actually inflated. For example, `tv_pull_black` must be in `fragment_order_comment_visitor`, or `findViewById` returns null and a later call like `tvPullBlack.setOnClickListener` crashes. Layouts usually declare these names already, but it's worth checking the XML for each one. Some lookups have no cast, such as `progressBar` in the settlement dialog and `mSpace` in the order list. Those keep their `View` type and work unchanged.

To test, the first thing is that the project compiles with no reference left to `R.d` or `R.e`. Then each screen should inflate without a null view. The comment fragment should show its tag grids and its input. Typing should stop at 300 characters. Dragging inside a long comment should scroll the text and not the page. The pull-black dialog, the settlement status dialog, the order list and the income detail rows should all render as they did before.